The onboarding view model cannot do three things the screen needs. The user cannot leave onboarding with the enter button. The hidden stand switch dialog has nothing that opens it from the first page's description. Nothing closes that dialog either, other than submitting a code. The view model is also built on wrapper types and a logger with unclear names, not on the orbit container API and Timber that the rest of the onboarding code uses.

Wanted behaviour:
- Pressing enter emits an event that the screen answers with the next screen.
- Tapping the first page's description enough times opens the dialog, showing the current stand's name and host.
- Dismissing the dialog closes it.

Stand codes must keep working as they do now.

Right now `OnboardingViewModel` implements `ContainerOwner` from an unclearly named package. It builds its container through `c0_2.r` with `ContainerSettings()`, and it logs through `C1.c_2.Forest`. Its only real behaviour is `submitStandSwitchCode`. A wrong code logs an error and hides the dialog. The right code logs, keeps the stand on `ApiStand.PROD`, and in one reduce closes the dialog and sets the PROD message. The tap counter `firstPageDescriptionTapCount` exists, but nothing increments it. No intent ever sets `showStandSwitchDialog` to true, and none lets the user leave. The screen is missing the wiring, not the state shape.

I'm moving the class onto orbit directly. It becomes a `ContainerHost<OnboardingViewState, OnboardingState>` whose container comes from `viewModelScope.container(...)` with `Container.Settings()`. It keeps the same initial state: dialog hidden, empty name and host, no message. The side-effect type is now `OnboardingState`, and `EmptyOnboardingState.INSTANCE` is the leave-onboarding event. The `ShowStandSwitchDialog` extension elsewhere posts `OnboardingEvent`, so it has to post that same value for the types to line up. Logging switches to `Timber`. Error paths stay at error level, and the success line goes to `Timber.d`. The page list now refers to each page's `INSTANCE`. The page types probably expose a singleton that way, which I should confirm where they're declared.

The new behaviour is three intents:
- `onEnterClick` only posts the empty side effect. Navigation stays in the screen, not in the view model.
- `dismissStandSwitchDialog` reduces `showStandSwitchDialog` to false and leaves the message alone.
- `onFirstPageDescriptionTap` pre-increments the counter and returns early while it is below `STAND_SWITCH_TAP_COUNT`. On reaching it, the counter resets to zero and an intent opens the dialog, filling `currentStandName` and `currentStandHost` from the provider's `standDisplayName` and `standHostForDisplay`. My doc says the tenth tap, which has to match the constant.

I considered putting the counting inside the intent block. But the count is plain UI bookkeeping, not state, and keeping the early return outside avoids starting an intent on every ignored tap. Reading the provider inside `reduce` means the dialog shows whatever the provider reports at open time. That value is always PROD here, since switching is ignored in this build.

On edge cases, resetting the counter means a second run of taps reopens the dialog after the same number of taps. Submitting or dismissing does not touch the counter, and it was already zero at opening. A wrong or empty code still only closes the dialog and keeps the old `standChangeMessage`. The exhaustive `when` over `ApiStand` stays as it is. The counter is not synchronized, which is fine if taps arrive on the main thread. Elsewhere, the new `StandSwitchDialog` composable takes `onDismiss` and `onSubmit`. The screen needs to pass `dismissStandSwitchDialog` and `submitStandSwitchCode`, route the description tap, and collect the `OnboardingState` side effect for navigation.

Tests should pin down several things:
- One fewer tap than the threshold leaves the dialog hidden, and the threshold tap shows it with the provider's name and host.
- A further full run of taps opens it again.
- Dismiss hides the dialog without clearing the message.
- Enter emits exactly `EmptyOnboardingState.INSTANCE` and no state change.
- A wrong code closes the dialog with the message unchanged.
- The right code closes the dialog and sets the PROD message in a single emitted state.